The tracker has several pass-through aliases that only forward to another method: sendEvent, dispatchEvent, isMonitorEnabled, and the static wrappers in BaseOneTrack. Callers should use the real methods directly, so each check and action has one name and the code is easier to follow.

In BaseOneTrackImp, sendEvent and dispatchEvent both just call track with the same arguments. isMonitorEnabled only returns isSystemAppChannel, and its comment says the monitor config can only be asked for by a system app. BaseOneTrack adds four more static wrappers: isEventBlocked, isH5EventBlocked, buildExtBody and reportIssue. They forward to shouldSkipTrack, buildCommonInfo and trackStatus. None of these adds behaviour, so I am removing them rather than adding documentation to each alias. Every caller has to switch to the real method. TrackTask uses the BaseOneTrack wrappers and dispatchEvent. BackgroundTask fills monitorEnabledMap through isMonitorEnabled. The map stays keyed by appId and now stores isSystemAppChannel directly, and the put still happens before the unboxing read.

For the TrackTask calls to compile, shouldSkipTrack, trackStatus and buildCommonInfo must be reachable through BaseOneTrack, which still needs a check. The H5 path past the visible hunk probably calls isH5EventBlocked, and sendEvent's callers need a search too. The log helper rename to logExceptionMessage in the same files also needs to resolve. A test should confirm that events are still sent through track and still blocked when expected. It should also check that the monitor flag equals the FLAG_SYSTEM test.